Uploading music, cover images and profile pictures from the fragments ignores the configured magic.server setting. Those uploads always use the SDK's own upload host. They should follow the same endpoint choice as the existing music uploader, so that every upload path targets the configured server.

In UploadMusicFragment, both uploadAvFile and uploadPicFile create their UploadManager lazily with the no-argument constructor. UserEditNewFragment.uploadImage does the same. So none of them pass a Configuration, and the Qiniu SDK falls back to discovering its own upload host. MusicUploader already builds the right Configuration in uploadConfig(). When the magic.server system property is set, that method points uploads at the server's qiniu endpoint. When it is not, it leaves host discovery to the SDK. But the method is private, which is why these fragments could not reuse it.

I'll make uploadConfig() public and pass its result into each lazy UploadManager construction. That keeps a single source of truth for the endpoint, and I avoid copying the property check into every fragment. The manager is cached once it is created, so it takes whatever the property held on the first upload. That matches how it behaves now. Other places that construct UploadManager probably need the same treatment and still need a look. A test should check that with magic.server set, a fragment upload goes to that endpoint, and that with it unset the SDK default host is still used.